The preferential share screen still codes its pull-to-refresh against the old SmartRefreshLayout package and its single-letter members, `kernel.j`, `b.d`, `b(false)`, `a(...)` and `b()`. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` library with readable method names. The screen needs to build against that library. It must keep today's behaviour: load-more disabled, a refresh that clears cached share links and reloads the page, and the indicator stopping once the request completes. Until then the screen is the odd one out and blocks dropping the old dependency.

Today the activity imports `com.scwang.smartrefresh.layout.kernel.j` and `com.scwang.smartrefresh.layout.b.d`. It calls `refreshLayout.b(false)` and attaches an anonymous `d` whose `onRefresh(j)` nulls `jumpLink` and `copyLink`. That callback reloads page info, and both `onSuccess` and `onResponse` call `refreshLayout.b()`. From the context I read these as disable load-more, set the refresh listener, and finish the refresh, though the single-letter names make that an inference I should confirm against the old API. The other activities and the home fragment are being moved to the `com.scwang.smart.refresh.layout` package, so this screen must follow. Otherwise it cannot compile once the old artifact goes away.

The new library names everything plainly, so I swap imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, and `finishRefresh()` in both callbacks. I keep the anonymous class instead of a method reference like CollectFootprintActivity uses. The body captures state and nests a request callback, so a lambda or reference gains little and would widen the change.

The refresh indicator is finished from both `onSuccess` and `onResponse`. On success that probably means `finishRefresh()` runs twice. I assume the new library tolerates a repeated finish as the old one did, but that is worth a check. I also need to confirm the layout XML for this screen names the new `SmartRefreshLayout` class, so the binding field's type exposes these methods. A header and footer setup in the application probably has to move to the new package too. A test should pin down four things on this screen: load-more stays disabled; a pull triggers the page reload and clears both cached links; the type 1 link is fetched again; and the indicator stops after both success and failure.